The quick balance account settings screen is hard to read because several locals have vague names. The `initContent` parameter is called `bundle` where `savedInstanceState` is the usual name. The ordered list of selected keys is just `list`. The account number text and the min/max field texts are held in `temp1`, `tempText1` and `tempText2`. Anyone maintaining the row-building loop or the save path has to trace each one back to learn what it holds. The code should read clearly with descriptive names, and its behaviour must stay exactly the same.

Right now `initContent(Bundle bundle)` reads the selected keys from the intent into a variable named `list`. It then walks `list` from 0 to `list.size()` to build a row for each key that it looks up in `selectedAccounts`. On save, the text of each account number view goes into `temp1`. The account number is then taken as the substring after the first space, and if there is no space, indexOf gives -1 and the whole text is kept. The min and max field texts go into `tempText1` and `tempText2` before `Double.parseDouble`. Nothing is broken. The names just say nothing about what they hold, and the rest of the quick balance screens are being tidied the same way, with names like `args`, `extras`, `noneSelected` and `hasAccountInfo`.

I'll rename only and leave all logic alone. The parameter becomes `savedInstanceState`, which matches the framework convention and the fragment's `onCreateView`. `list` becomes `selectedList`, which also echoes its intent extra key "selectedList". `temp1` becomes `accountNumText`, and the min and max strings become `minText` and `maxText`. I am deliberately not fixing the odd spots the comments describe: the list can be longer than the map the arrays are sized from, `Integer.valueOf` on the tag can throw, and a parse failure can leave only the min value set. Folding any of those in would turn a safe rename into a change in behaviour, and they need their own discussion. `tempaliasint` is also unclear, but I'll leave it for now to keep this step small and focused on the names that made the row loop and the parse block hard to follow.

Edge cases don't change, because every expression keeps the same operands. The substring logic, the try/catch around both parses and the loop bounds all stay as they are. I need to check that `savedInstanceState` doesn't shadow a field and that no other local in these scopes is already named `selectedList`, `minText` or `maxText`. The override signature only changes the parameter name, so subclasses and callers are unaffected.

No new test is strictly needed. An existing or quick check should still confirm the same things. Rows should come out in `selectedList` order. "Acc 12345678" should give "12345678", and text with no space should be kept whole. Min and max values should parse into low and high balances as before, and the screen should still compile and build its rows.